The start-driving card rows, and the same kind of row on other cards, do not show their intended container styling. The shared primary property is wired to the row as a text setting, so the row looks plain. It should be applied as the row's background, the same way on every card.

Today the row in StartDrivingExpandedLayout is a container. Its slots hold padding and similar row settings, and slot 7 holds LayoutFactory.textAppearance(Typography.primaryTextProperty()). A text appearance on a container probably does nothing visible, since the text views inside carry their own styles. So the value most likely never takes effect. The fix is to bind the same Typography.primaryTextProperty() through LayoutFactory.background instead. That keeps the slot position and the view-model guard after it untouched. I could instead push the value down into each child text view, but the children already get explicit styles (the compact title and subtitle move to titleMediumStyle, body1Style and black87Color). The value reads as a row-level setting, so a background fits better. I still need to check that the property's value is something background accepts.

The same misuse appears in the compact layout and in many other card layouts: directions details, area traffic, transit station, prompt header, place card, photo card, homework item, My Maps place details, photo picker, transit vehicles and debug feedback. They all need the same switch so the cards stay consistent. A test should build the expanded row, check that the background is set, and check that the child text styling is unchanged.